The shortcut chooser screen still inherits from the project's own list base activity and sets up its toolbar through that base class's helper. Other screens are moving to the standard AndroidX AppCompatActivity and its support action bar. This screen should behave the same but rely only on the standard AppCompat toolbar handling, so the custom base class can eventually be retired.

Right now ShortcutChooserActivity extends BaseListActivity and, in onCreate, hands the toolbar from com.tappx.sdk.android.R.id.toolbar to setupToolbar. Everything else the screen uses is standard: it inflates the shortcut_chooser_activity layout, calls AndroidUtils.applyStatusBarPadding on the appbar_layout, and builds the ShortcutItem array for a RecyclerView with a LinearLayoutManager. The cloud auth and search activities are being switched the same way, to AppCompatActivity plus setSupportActionBar. So I'll change the superclass to AppCompatActivity, drop the BaseListActivity import, and call setSupportActionBar directly.

The risk is that setupToolbar may have done more than set the support action bar, such as enabling up navigation or applying a theme. I still need to check what BaseListActivity contributes and whether any of it matters here. That includes behavior like finishing on home, and any other inherited method the rest of this class calls. A quick check should confirm the toolbar shows as the action bar and the shortcut list still fills and returns a result as before.